The bottom-sheet content lambda calls the theme wrapper and builds its composable lambda through opaque helpers, an unclear `d_2.p` and `AppThemeLocals.AppTheme`. That makes the Compose call hard to read and maintain. It should use the standard Compose runtime entry points and the real theme function directly, keeping the same group key and masks.

Right now `ComposeBottomSheetLambda` wraps `ComposeContentLambda` with `d_2.p(composer, -100860097, ...)`. It then passes the result to `AppThemeLocals.AppTheme(false, this.theme, ..., composer, 384, 1)`. It is unclear what `d_2.p` is. Judging from the arguments, it probably creates a keyed composable lambda. I want the call site to say what it does, so I'll call `ComposableLambdaKt.composableLambda(composer, -100860097, true, ...)` and cast the result to `Function2`. The theme call goes to `app.ui.theme.AppThemeKt.AppTheme`.

The group key -100860097 must stay exactly the same, and so must the 384/1 changed and default masks and the `false` first argument. Otherwise recomposition and default handling would shift. The `true` tracking flag is my assumption about what the old helper passed, so I need to confirm it. I also need to check that `AppThemeKt.AppTheme` accepts the same parameters. Then the `d_2` and `AppThemeLocals` imports can go. The binding classes are being renamed the same way in parallel. A test should render the bottom sheet with a given theme and confirm the content shows up themed.